The activity tracing still depends on the `ki` join-point package, with its `JoinPoint` and `JoinPointFactory` types. That dependency is being retired across the app in favour of the `reflect.signature` package. This screen and the others like it should build against the new package instead. The trace logged when `onCreate` runs must stay exactly as it is now: same method, same declaring class and parameter, same source line.

In `MobileMigrationEdyTypeSelect`, a static initializer builds a `JoinPointFactory` for the class and source file name. With it, it records a static part whose signature describes `onCreate` taking a `Bundle` named `savedInstanceState` and returning void, tagged with line 68. `onCreate` then creates a join point from that static part, passing `this` twice and the bundle. It hands that to `TraceHelper.trace` before calling `super.onCreate`.

I want the smallest change: swap the types and keep the call shapes. `JoinPoint` becomes `Invocation`, `JoinPoint.JoinPointStaticPart` becomes `Invocation.InvocationTarget`, and `JoinPointFactory` becomes `SignatureFactory`. As the other screens being migrated use them, `SignatureFactory` keeps the same method names (`makeStaticPart`, `makeSignature`, and static `makeJoinPoint`) and the same argument order. So I can keep the public static field named `joinPoint`, even though its type changes. That matters because other classes probably read these static fields directly, as `SettingActivity` does with `ChargeConfiguration.joinPoint`. Renaming the field would widen the change for no gain.

I still need to check that `TraceHelper.trace` accepts an `Invocation`, and that nothing else still imports from `ki`. A test should check that the traced invocation for `onCreate` reports the same signature strings and line 68 as before.